The RCA screen fragment, like its ITP, rovinieta and reminder siblings, extends an unclear base type, r_2, and overrides lifecycle hooks with single-letter names (s, t, u, A, w) instead of the standard androidx Fragment callbacks. Some of these set a field M by hand instead of calling the parent method. This makes the screens hard to read and maintain, and fragile against the real Fragment lifecycle. The RCA screen should be an ordinary androidx Fragment with conventional lifecycle methods, and its behaviour should stay the same.

RcaFragment reads the "valori" preferences in t(), using j() to get the context. It inflates fragment_asigurare in u(inflater, container). In A() it fills the NumberPicker from the valabilitateRCA array, and w() does nothing else. From what they do, these map onto onAttach, onCreate, onCreateView, onStart and onPause, and j() maps onto getContext(). In A() and w() the code sets M = true instead of calling super. That is probably a hand-inlined "super was called" flag. It is the part I trust least, because a real Fragment checks that the parent callback ran.

I am moving the class onto androidx.fragment.app.Fragment and renaming each override to its standard name. I am replacing every M = true with the matching super.onStart() or super.onPause() call, so the framework's own bookkeeping runs. onCreateView needs the standard three-argument signature with savedInstanceState, otherwise it won't override anything. I am not keeping the short names as delegating wrappers: that would keep the base class and the M flag in place, and those are the actual problem. The bodies stay as they are: preference reads, the brightness-derived shade, and the picker range and ExpiryClickListener wiring.

The sibling fragments need the same conversion. In the reminder fragment, n().getQuantityString becomes getResources(). Any code elsewhere that still calls the old short names or refers to r_2 still needs a look. A test should launch the fragment through a normal fragment scenario, move it through start and pause without a super-not-called failure, and check that the picker spans the valabilitateRCA entries starting at 0.